The game calls ad methods from its own thread, not the UI thread. If it calls Interstitial.show() twice in a row, the second call should report a close with false instead of showing the ad twice or misbehaving. Likewise, destroying a Native ad while a load is pending should leave no ad held, and show or hide after destroy should do nothing harmful.

The current interstitial test calls show() straight from the test thread, which is the main looper thread. That hides how the game really uses the API: it calls from its own thread, and the work is posted to the main thread. The likely cause is that show() checks or clears the loaded ad in a way that assumes it runs on the UI thread. Two quick calls from the game thread can then both see the same ad. I want the check and the handoff to happen in the posted work on the main thread. The first call takes the ad and shows it. The second finds nothing and reports Interstitial.onClosed(7, false), so the game always gets one close per show. The true close still arrives later, on dismissal.

Native has the same gap. A load() still in flight when destroy() runs could complete afterward and leave an ad held. After destroy, calls from the game thread should be no-ops. For the tests, I am adding a helper that runs calls on a separate thread and joins it, leaving the posted work queued until idle(). The tests should pin down the exact order of the closed callbacks, that heldAd is null after destroy followed by idle, and that destroy, show and hide on a fresh Native from the game thread do not throw.